The comments in ChapterStateObserver name the wrong ChapterState variants. They talk about Loaded, Screenshot and Error, but the states this observer actually renders are Normal, InitialRect and Rect. Anyone reading these comments to learn which state hides the FAB and bottom bar, and which states bring them back, gets the wrong answer. The comments should describe the real states so the file can be trusted.

The observer's class doc says only Loaded, Screenshot and Error change the screen. An inline note blames Screenshot for hiding the FAB and bottom bar with 8, which is View.GONE, and for returning early. A later note says Loaded and Error fall through to the shared tail that sets both back to 0, View.VISIBLE. The logic itself is fine. Only the state names in the prose are stale. The branch that hides the controls is the InitialRect path, which is the same branch that starts ScreenShotActivity. Normal and Rect are the two states that reach the shared tail. I am correcting the names in all three comments and leaving the code alone, because behaviour does not change.

A sibling observer, ComicsListSnackbarObserver, has the same problem. Its comment should name the Loaded cast and the currentChapter.visible check, and it is being fixed alongside this one. I should still check that each name I write matches the sealed ChapterState subclasses exactly. No test applies to a comment-only change beyond making sure the project still compiles.